Before the device has a location fix, the shared location object is null. Any screen that reads it too early crashes with a null pointer. It should always hold a usable "not located" value: coordinates 0,0 with an empty city and address. This matches how the string location fields already behave.

Right now UtilsVar keeps two parallel views of the current position. The string fields LOCATION_X and LOCATION_Y start at "0.0", and LOCATION_CITY and LOCATION start empty, so code reading them gets a sane default. The static locationInfo field starts as null and probably only gets assigned once a location callback fires. Any caller that dereferences it earlier, for example to read its city, fails. I want locationInfo to start as a LocationInfo built with 0, 0, "" and "", which mirrors the string defaults. I'll also update the field comment so the sentinel is documented.

I'd rather not add null checks at every call site, since that scatters the same guard everywhere and is easy to miss. This does rely on the LocationInfo constructor taking coordinates, city and address in that order, which I need to confirm. Code that currently tests locationInfo == null to detect "not located" still needs a look. It would now have to check for 0,0 or an empty city instead. A test should confirm that locationInfo is non-null at class load and carries 0,0 with an empty city and address.